The wallpaper service decides how each eye behaves by comparing stored settings (no-touch mode, target, fixed position, audio direction) against bare integers like 2, 4 or 5. Nothing at those sites says that 2 means "follow a target" or that 4 means the second hand, so every reader must check the settings code to decode them, and a reordered setting could silently break the eyes. I want every such comparison in the service to use the existing named settings values, so each choice reads for what it is, while the eyes behave exactly as they do now.

Right now the service reads params.i_no_touch, params.i_target, params.i_fixed and params.i_aud_dir and compares them to literals everywhere. A no-touch value of 2 means the eye follows a target and 1 means a fixed position. The target values run 0 for orientation, 1 for inclination, 2, 3 and 4 for the hour, minute and second hands, and 5 for audio. Fixed positions 1 to 4 are left, right, upper and lower. Audio directions 0, 1 and 2 are right, left and up, with the remaining case handled by the default branch. The only hints are the comments on the clock cases, and those cover just one switch.

The need is readability and a single source of truth. The same numbers recur in the clock tick, the orientation and accelerometer handlers, the listener registration block, three nearly identical audio switches, the fixed-position setup and the touch-release paths. If the numbering in the settings class ever changed, each literal here would have to be found by hand. Params is where these settings are defined, and it probably already declares named values for them, since I expect to change nothing else. I still need to confirm the exact names and values before I rely on them.

I am replacing each literal with the matching Params constant in place and nothing more. The repeated "no-touch is target and target is X" test suggests a helper method, and the three audio switches suggest a shared routine. Either would change control flow while I am only renaming, so I leave that for later and keep the behaviour easy to compare.

Some details need care. The switch labels only compile if the constants are compile-time constants, meaning static final int fields with literal initializers. The clock-hand check uses a range, target at least the hour value and at most the second value. That only holds if hour, minute and second stay consecutive and in that order, so I keep the range form and name its ends rather than listing three equalities. The clock period choice first checks for the second hand, giving 50 ms, then the minute hand, giving 3000 ms, and otherwise uses 36000 ms. That order stays the same. The default branches for audio direction and fixed position have no label, so they keep covering whatever value is left over.

Beyond this service, I need to check that the constants' values match what the settings screen writes into preferences and what Params loads. A mismatch there would move eyes without any compile error. I also need to look for other files that still compare against raw numbers, though that work is separate from this one.

Since behaviour should not change, a test should lock in the mapping rather than anything new. For each no-touch and target combination it should check which sensors or handlers get registered, and which clock period results when one eye uses minutes and the other seconds. It should also check where the iris sits for each fixed position and each audio direction, including the silent case where the iris moves to the opposite end. A simple assertion that each Params constant equals the integer stored for that choice would also catch any future renumbering early.